Schema tree nodes, such as the Sybase login node, name the DBA-tools database type through an unusual dollar-sign class name, initPopupDbaToolsMenus$DATABASE. The form is awkward to read, brittle to import, and ties every node to the popup-menu class. We want a plain, directly importable database-type reference used the same way everywhere, with behaviour unchanged.

Today SybaseLoginNode, like its siblings for SQL Server, MySQL and SQL Anywhere, imports initPopupDbaToolsMenus$DATABASE. It uses that type twice: to tag itself through setProperty("dbatools.database", …) and to pass a constant into initPopupManageMenus.buildUserMenu. The dollar-sign name is unclear and is not how nested types are normally written in source. It also makes each node depend on the menu-building class just to name a database kind. Spelling it as initPopupDbaToolsMenus.DATABASE would remove the dollar sign but keep that dependency. I'd rather make the type a top-level enum, DbaToolsDatabase, that nodes and menu builders both share.

Every importer has to move at once: the login, logins-folder, role, process and user nodes, and the app.ui ServerUsersNode. The constants SYBASE, SQLSERVER, MYSQL and NONE must keep those names. The parameter types of buildUserMenu, buildRoleMenu, buildSessionMenu and the folder variants probably change too. Code that reads "dbatools.database" back and compares it also needs a look. A test should check that each node's property holds the right constant and that its popup menu still builds.